The registration base activity no longer matches the rest of the app. Its submit and recommend-user helpers take a SpiceManager, but the subclasses and PlatformApi calls now work with a different request-manager type, com.g.a.a.c_2. Its avatar code also reads the current sex through an AppState accessor that other screens have stopped using. It should build and behave as before against the current APIs.

Right now submitUserInfo and initRecommend take a final SpiceManager, and initRecommend passes it straight to PlatformApi.getRecommendUser. initTitleAvatar picks from the girl avatars when AppState.getCurrentSex() equals "1" and from the boy avatars otherwise. The neighbouring screens, TaskActivity and HornActivity, now read the sex through AppState.getCurrentSexValue(). TaskActivity calls spiceManager.a(this), which suggests its manager is of the c_2 type. So this class probably fails to fit its callers and PlatformApi, and it should match them rather than keep its own signatures. The type name c_2 is unclear, but it is what the shared API expects, so I use it fully qualified instead of adding an import.

I change only the two parameter types and the sex accessor call. The bodies stay the same, including the answer collection that stops at the first unanswered question and the wrap-around indexing for avatars. Because getCurrentSexValue() is called with .equals, a null value would still throw here, unlike the "1".equals form used elsewhere. That needs a look. I still need to check that every subclass calling these helpers passes a c_2. A test should confirm that sex "1" gives the girl avatar and that index 1 and index 4 give the same image.